The sequence editor's book city tag grids need a shared adapter base, but the tag item view is tied to one specific adapter's placeholder and delete callback. Any tag adapter, not just that one, should be able to drive the view: empty cells stay invisible and delete clicks still reach the owner.

Right now TipItemView hides itself when its book is null or equals TipAdapter.PLACEHOLDER, and its DeleteListener has a single onDelete(book, position) method. I'm moving the placeholder into a new abstract BaseBookTagAdapter, which also keeps the list, tells its callback about each change, and saves tab order while skipping placeholders. So the view has to compare against BaseBookTagAdapter.PLACEHOLDER. If it kept the old constant, the placeholder cells of the new adapters would show up as visible empty tags.

For the listener, the adapters will implement onDeleteClick. I'm keeping onDelete as a default method that forwards to it, so the click handling inside the view that calls onDelete doesn't need to change. The catch is that any existing implementer that only overrides onDelete won't compile now, because onDeleteClick is abstract. Those adapters and whatever TipAdapter becomes still need a look. Default interface methods also need Java 8 support, which I should confirm in the build. A test should check that a PLACEHOLDER book leaves the view INVISIBLE and that a delete click reaches onDeleteClick with the right position.